The date fields on the ticket response models, such as InlineResponse20010, use an unclear type, `t_2` from the `cl` package, while similar models use `cl.DateTime`. Acquired and expiry timestamps should use the standard ThreeTen backport `ZonedDateTime` everywhere, so the models are consistent and easy to work with.

Right now `InlineResponse20010` declares `acquiredAt` as a non-null `t_2`. It declares `expireStartAt`, `expireEndAt` and `expireAt` as nullable `t_2` carrying the `@XNullable` qualifier. The name `t_2` is unclear. Sibling models like `BookTicketAvailable` use `cl.DateTime` for the same fields. I want one well-known type, `org.threeten.bp.ZonedDateTime`, across these models. I'm changing the import and field types rather than adding an alias, because an alias would keep the confusing name alive in callers.

The generated adapter has to change in step. The `dateTimeAdapter` and `nullableDateTimeAdapter` lookups, the local vars, and the `getDeclaredConstructor` parameter list must all name `ZonedDateTime`. If they don't, the reflective lookup of the defaults constructor fails at runtime. The same applies to `BookTicketAvailable` and its adapter. Moshi must also have `ZonedDateTime` adapters registered, both plain and `@XNullable`. I still need to check that, and to find callers that touch these fields. A test should parse a payload with and without the expiry fields, checking the values and that a missing field gives null.